The ten-level quote test only checks that the page follows the stock being shown. Nothing checks the other half of the feature: that a user whose phone log-in carries the Level-2 right (the 十档行情 service) actually sees levels six to ten next to the usual five. A regression there could go unnoticed. Add coverage for this case. After a phone log-in that grants the right, opening the ten-level page for a stock should show sell levels six through ten and the deeper bids at the correct prices. Each test should also leave no activities behind for the next one.

The existing test class only has a Page subclass of TableL2HQCanvas that records each request as action:stock code. So it checks which stock the page asks for, but never what the page shows when the user holds the Level-2 right. The page's quote table lives in a private field, QuoteDwRect. As I understand it, that is a two-row string grid: row 0 holds the labels and row 1 the prices. When ten levels are in play, it should hold 37 columns, with the extra sell levels starting at index 27 and the extra bids in 32 to 36. I still need to confirm this layout against the canvas code before I rely on those indices.

I want a full end-to-end test rather than another subclass. It initialises TztTestLogin, does the phone log-in so the rights come back, sets FormBase.m_StockCode to 600000 and m_byteStockType to 4353, and opens page 1251 through TztTestPages. Loading is asynchronous, so I poll with TztTestPages.waitFor until three things hold: the view exists, row 0 of the grid is non-null with length 37, and a price is already present at index 27. Checking only the length would race against the data arriving. I read the field with Robolectric's ReflectionHelpers.getField rather than adding a getter to production code just for a test.

For the assertions, the prices are a 0.01 step apart from 10.35. 卖十 should be at 10.45 in column 27 and 卖六 at 10.41 in column 31. For the bids, I am not certain of their order across columns 32 to 36. To avoid pinning that, I sort them and compare against 10.25 through 10.29. Sorting as strings works here because all five prices have the same width.

The log-in and page opening leave activities on the stack. An @After hook that calls tztActivityManager.popAllActivity keeps later tests isolated. I also update the class comment to mention the Level-2 behaviour.